Some ordinary SQL is not handled correctly through the unity driver today. TRIM with only a string argument and SUBSTRING with only a string and a start position should work as they do in HSQLDB. A window function such as RANK() OVER (ORDER BY ...) on a query over a single source should also give the right ranks. Users expect results to match a direct database, and the ExpressionTest cases should cover both.

In ExpressionTest, stringFunctions already compares UPPER, SUBSTRING with three arguments, LEFT, INSTR, CONCAT and || against HSQLDB. The gap is the short forms. LQExprNode builds functions by matching constructor arity through reflection, so TRIM(x) and SUBSTRING(x, start) probably find no constructor. I plan to build a both-ends F_Trim when TRIM gets a single argument. For SUBSTRING with two arguments, I will pad a null third argument. The reflective matcher can then accept null for any non-primitive parameter. I prefer this over adding a second constructor to every function that has an optional argument. I will test TRIM(' ' || s_name || '  ') so both ends get trimmed, and SUBSTRING(s_name, 3) so the result runs to the end.

The window test already checks RANK across a join of two sources. I am adding the single-source case, RANK() OVER (ORDER BY n_regionkey) FROM NATION. The test's comment says HSQLDB has no window functions, so a query on one source must not be pushed down whole; unity has to compute the ranks itself. The rest of the ranking code still needs a look. The expected ranks are 1, 3, 5, 7, 9, in n_name order, each appearing twice, with the values formatted as "1.0" and so on.